The data-binding classes don't compile. They look up view ids through `R.ViewIds`, which isn't how Android's generated R class exposes layout ids. Several classes also import annotations from a non-AndroidX package. They should build against the standard R and AndroidX APIs so the screens can inflate and bind.

In `EpgActivityBindingImpl`, the static block fills `sViewsWithIds` by mapping ids to slots 1 through 4: `includeHeaderLayout`, `epgLeftView`, `epgRightView` and `browseFrameLayout`. It reads every id from `R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so the correct reference is `R.id`. The fix is to switch each reference to `R.id.<name>` and keep the slot numbers exactly as they are. The comment says slot 1 is the included header wrapped by `IncludeHeaderBinding.bind`, and the constructor casts read these slots by number. Renumbering anything here would silently bind the wrong views.

The same `R.ViewIds` pattern appears in `HomeMenuBinding`, `PlaylistBinding`, `AudioSubtitleBindingImpl`, `SettingBinding` and `MovieCardBinding`, so I'll fix them together. Several of those files also need their annotation imports moved to `androidx.annotation`. I should still check whether this file's imports need the same change. In `PlaylistBinding`, the include binder should be `IncludeHeaderLogoBinding`. The test to rely on is a clean build plus inflating the EPG layout and confirming each field maps to its expected view.